The liquidation-price and PnL calculations for margin positions give results whose precision depends on how many decimals the input strings happen to carry. An entry price of "100" with a taker fee factor of 0.998 comes out as 100 instead of about 100.2, and a PnL percentage built from whole-number parts can collapse to zero. Users see wrong liquidation prices and PnL figures for ordinary inputs. Every division in these calculations should keep enough fractional precision that the results no longer depend on how the input was formatted, the same way the short-side liquidation price already behaves.

Right now most divisions in this class call BigDecimal.divide with only a divisor and a RoundingMode. That overload gives the quotient the scale of the dividend. So in the long-side liquidation price, E, f and x take whatever scale the entry price, borrow and interest strings had, and the final division by takerFeeFactor does the same. An entry price written as "100" divided by 0.998 rounds to 100, while "100.00" would give 100.20. The PnL calculation has the same flaw in both branches: the fee adjustments on b and BPlusI, the secoundPart division, and above all the ratio firstPart over secoundPart that becomes the percentage. When those operands have scale zero, a ratio below one half rounds to 0 under HALF_EVEN before it is multiplied by 100, so the user sees a 0% PnL.

The short-side liquidation price already avoids this. It divides takerFeeFactor by borrow plus interest with an explicit scale of 30, and its comment explains that without it a small result could round to zero. I want the other divisions to follow that pattern, so I will pass a scale of 30 with HALF_EVEN to each of them. I also considered passing a MathContext, which limits significant digits rather than fractional digits, or rescaling the inputs before dividing. A fixed scale matches the convention the file already uses, is easy to read at each call site, and gives the same fractional precision whatever the size of the numbers. Thirty digits is far more than any price or amount needs, so rounding at that point has no visible effect.

The comments have to change with the code. The one above E, f and x currently says the dividend's scale is kept and that precision depends on the input's decimals. After the change it should say the scale is fixed at 30 and give the corrected example of 100.2. The short-side comment says its fixed scale is "unlike the other divisions", which stops being true, so it should say the same scale is used as on the long side.

Some edge cases stay as they are. A zero secoundPart in the else branch of the PnL calculation still makes divide throw, as the existing comment warns. A zero first_currency_credit.amount or takerFeeFactor still throws too. In the long-side price the try/catch handles those. The PnL path has no such guard, so I leave that alone and do not change it here. Results will now carry up to 30 fractional digits, and more once a quotient is multiplied by a value with its own decimals. How callers format these values for display, and whether any of them compare results with equals (which is sensitive to scale) rather than compareTo, still needs a look.

No other code file needs to change. The method signatures and return types stay the same. Only the scale and values of the returned BigDecimals change.

Tests should pin down the examples the comments use. The long-side fee-adjusted entry price E for entry "100" and fee factor 0.998 should come out close to 100.2, not 100. The same inputs written with more decimals, such as "100.00", should give a numerically equal result when compared with compareTo. For PnL, whole-number inputs whose true ratio is a small fraction should give a non-zero percentage in both branches. A case where secoundPart is zero should still throw, so that behaviour is recorded and not changed by accident.